Creating a brand-new currency model with the default import does not produce a usable model. The default path runs the step that mirrors legacy currencies into transaction and display currency objects even when there is no legacy currency data to mirror. The new model also lacks a currency conversion root folder. A fresh model should initialise cleanly on its own, with all of its root folders present.

Today importDefault runs three initializers in a fixed order. First come the root folders and constants, then Currency2ModelModelInitializer_MirrorCurrencyToTransactionAndDisplayCurrencyObjects.doImportXML(), then the technical transaction currencies. The mirror step always runs. For a fresh model there are no legacy currencies, so that step either fails or does pointless work, depending on how it reads the legacy OID mapping. I need to check that. I want to guard it with LegacyCurrencyOIDMapping.isLegacyCurrencyOIDMappingAvailable() and keep the order of the other two steps as it is. I prefer that over making the mirror step itself tolerate a missing mapping. The condition "a new model has no legacy currencies" belongs to the default-import path, and stating it here keeps the mirror step strict for real legacy imports. I'll reword the existing comment to say this.

The root-folder initializer also needs to create a PersistentCurrencyConversionFolder with object ID 1324 and domain ID 4. It gets the blue folder symbol and row format, and is set via model.setCurrencyConversionRoot. A legacy file's conversion root replaces it afterwards. Tests should cover two cases. In the first, importDefault runs with no mapping available: it completes, the mirror step is skipped, and the conversion root exists. In the second, the mapping is available and the mirror step still runs.